In the cinema list cards, the holder field that displays a cinema's address is called `priceView`. That misleads anyone reading the adapter, especially since a price-like value is used elsewhere as a distance. Rename it so the field says it holds the address.

Right now `MovieCardHolder` exposes a `priceView` TextView. `CinemaExpandableAdapter` binds it to the `R.id.dealer_place` view and fills it with `cinema.getAddress()`. The name is simply wrong for what it shows. It gets more confusing because the same method also works with `getPrice()`, which the comment says is shown as a distance in metres for the subtitle. A reader could easily think the price or distance lands in `priceView`. I'll rename the field to `addressView` in `MovieCardHolder` and update both uses in the adapter, at the `findViewById` binding and at the `setText` call.

I'm keeping the layout id `dealer_place` as it is. Renaming it would touch the XML and any other users for little gain, and "place" already fits an address. This is a pure rename, so behaviour shouldn't change. The real risk is other users of `priceView`: any other adapter that reads or writes `priceView` on a `MovieCardHolder` would stop compiling. I still need to search the project for remaining references. A build that compiles cleanly, plus a quick check that the card still shows the address in that view, covers it.